When a tile is opened in a WelteRa widget, the widgets in that tile's template should follow the tile's own device. Today they keep whatever device they last pointed at and show stale values. Opening a tile should make them read and write its device, starting from that device's values.

Right now setActiveTile only stores the tile. The template's widgets, looked up through getTemplateById with the tile's template id, keep their old target. So after switching from one tile to another, a template widget still aims at the previous device and shows its values. I plan to walk the template's widgets when a tile is set. For each one that is a TargetWidget whose getTargetId differs from activeTile.getDeviceId(), I point it at the new device and call clear() so it drops the old values. Widgets already on that device keep their state. A null tile or a missing template means nothing to walk, so the loop runs zero times.

Refilling is a separate concern. The UserProfile pin-storage sync has to skip TargetWidgets whose target is not the stored device, or other devices' values would overwrite them, so that changes too. A test should open tile A, then tile B on a different device. Afterwards the template widgets should target B, start out cleared, and ignore A's stored pins.